When the microphone cannot be opened or returns no samples, the audio worker in AudioPlayerOrRecorder quits, so playback stops along with it even when there is still sound to play. Also, while talking, the microphone frames are never passed through the echo canceller, so the device probably hears its own audio played back. Playback should keep going without a working microphone, and talk audio should have the speaker's echo taken out.

The worker thread reads 160 samples from audioRecord only when the recorder exists and is initialized. Otherwise data stays 0, and the loop then returns. Playback runs in the same loop, so a missing or silent microphone kills it too. The out array of 160 shorts is allocated, but between the debug logs around "SHIXEcho.DataEcho" nothing is called. The constructor also never opens the echo canceller. So I open SHIXEcho in the constructor with open(0) and then openInit(160, 4000, 8000), which matches the 160-sample frames at 8000 Hz. When data is 0, the loop continues instead of returning. It sleeps 10 ms only when st is null, so an idle loop does not spin the CPU, while a pending frame still plays at once. An interrupt during that sleep ends the thread, as a stop should.

When st is non-null, I decode st.data as little-endian 16-bit samples into a 160-sample reference frame. I copy at most st.head.length / 2 samples and leave the rest zero, which guards against short frames. I then call DataEcho(recordBuffer, played, out, 2). I still need to check that the code after this sends out and not the raw recordBuffer. Tests should pin two things. Playback must continue when the recorder yields nothing. With a microphone paced at 160 samples per 20 ms, playback and talk must both keep flowing.